In AssignFunction, the local that holds the formal parameter taken from the bind is named _arg. That name is unclear and does not match its Formal type. The variable should be given a clear name so the parameter-binding code reads plainly, and its behaviour must stay exactly the same.

AssignFunction.a casts its argument to K. When the bind is non-null, it sets valid, reads a Formal from bind.a_3 and a Value from bind.b_3. In the branch that declares and assigns, it uses the formal's identifier name twice: once for scope.declare and once for scope.assign. Declaring first keeps the assignment in this call's scope rather than sending it to a field of the same name. The local holding the Formal is called _arg. The underscore prefix suggests an unused or raw argument, but this value is central to the method. It also clashes with _bind, which really is the raw input. Renaming it to formal matches its type and its role.

This is a pure rename. I am not touching the null handling, the cast, the declare-then-assign order or the return value. The name stays local to the method, so nothing else needs to change. No new test is needed. Existing tests of parameter binding should pass unchanged and keep showing that parameters become locals that shadow same-named fields.